The Facebook live statistics come out wrong. The live viewer count is stored as "love" reactions. Every reaction after "like" is stored one slot off: love as wow, wow as haha, and so on down to angry as "thankful". So the stats screen shows numbers under the wrong labels. The names should match the data they hold. The method that builds the list of stream targets (the user plus their pages) also has a name that says nothing about what it does.

In the statistics pipeline, the first map copies `response.live_views` into `setLoveCount`. The zip step then shifts each reaction one setter down. `reactions_love` goes to `setWowCount`, `reactions_wow` to `setHahaCount`, `reactions_haha` to `setSadCount`, `reaction_sad` to `setAngryCount`, and `reaction_angry` to `setThankfulCount`. Only like, total views and the permalink land where they belong. Swapping setters inside this class alone can't fix it, because `LiveStatistics` has no field for a live view count. So I'm giving `LiveStatistics` a real `liveViewCount` field with a getter and setter. I'm keeping `loveCount` for love reactions and dropping `thankfulCount`, since nothing feeds it once the mapping is right. Then each API field maps to its own setter. The parcel constructor and `writeToParcel` must read and write in the same new order: videoId, viewCount, liveViewCount, likeCount, loveCount, wow, haha, sad, angry. A mismatch there would quietly scramble values again.

Separately, `stopPreview()` returns `Single<List<PageAccount>>` built from the accounts query, and its own doc comment apologizes for the name. I'm renaming it to `getPageAccounts()`, and every caller needs updating. Any UI that reads `getLoveCount` or `getThankfulCount` for display probably needs a look too, since those meanings change. A test should feed distinct numbers for each reaction and for live views, then assert each getter returns its own value. It should also check that a parcel round trip keeps them all.